Sound events are posted to Wwise using raw numeric IDs scattered across the codebase, such as the card-draw sound in CardDrawAction. Those numbers are unreadable, easy to mistype and hard to keep in sync with the sound bank. Each call should name the event it plays.

Right now CardDrawAction, after adding each drawn card to the hand, calls postGlobalEvent with a bare long. The same number appears in BattleUI's card-swap animation, and nothing at either site says which sound it is. Many other classes do the same with their own literals: dialogs, button clicks, credits, row smash, card spawn and tutorial steps. If an ID is regenerated or one digit is wrong, nothing catches it. I plan a central WwiseCatalogue with an EVENTS holder of named constants, such as ABILITY_APPEAR. Each call site then refers to the constant. I prefer this to a private constant per class because shared IDs like ABILITY_APPEAR and BUTTON_CLICK are used in several places and need a single definition.

The constants must keep exactly the current values so behaviour stays the same. The postGlobalEvent signature stays as it is. The catalogue is probably best kept in line with the generated Wwise header. A simple test could assert that each constant equals the literal it replaces.